The generated JSON adapters for inventory and related models call Moshi's reader and writer, and Kotlin's null-check helpers, through opaque one- or two-letter method names such as `f()`, `i()`, `W(...)`, `m(...)` and `Intrinsics.y(...)`. Nobody can tell from reading them what the parsing or writing steps are. They also only line up with a library build that exposes those exact names. The adapters should call the public Moshi `JsonReader`/`JsonWriter` API and the standard `Intrinsics` null checks by their real names. That makes them readable, maintainable and buildable against the normal library. Behaviour should not change.

The `InventoryFlat` adapter's `fromJson` begins with `Intrinsics.y` on the reader, then `reader.f()`. It loops while `reader.i()` is true and picks fields with `reader.W(this.options)`. Unknown names go through `reader.g0()` then `reader.m0()`, and the loop ends with `reader.h()`. `toJson` has the same pattern: `f()`, `m("flat_name")` and the other names, then `i()`. The constructor and reflective path use `Intrinsics.y` for parameters and `Intrinsics.x` for expression values. The call shapes map onto Moshi's streaming API without ambiguity. The reader does begin, hasNext, selectName, skipName and skipValue, then end. The writer does begin, name and end. The Kotlin runtime's matching checks are `checkNotNullParameter` and `checkNotNullExpressionValue`.

The cause is simply that the method names in this code are not the library's public names. A reader has to guess intent from position. For example, `i()` means hasNext on the reader but endObject on the writer, which is confusing. Compiling against a standard Moshi and Kotlin stdlib also needs the real names. The sibling adapters (`InventoryFloor`, the FenteNia detail response, the onboarding button details) use the same names in the same way, so they need the same rename. Further files probably do too, and I should grep for `.W(this.options)` and `Intrinsics.y(` to find the rest.

I'm doing a straight one-for-one rename rather than rewriting the adapters in a more idiomatic style or regenerating them with a codegen tool. This code has deliberate details that any rewrite could disturb. The `mask` bitmask starts at -1 and becomes -5 when floor_name is read. The plain constructor is used only when mask is -5, and otherwise the reflective constructor is used. The constructor lookup needs two int parameters plus `Util.DEFAULT_CONSTRUCTOR_MARKER`. There is a single catch-all `catch (Throwable)`. There is also the NullPointerException message telling callers to use `.nullSafe()`. Keeping the control flow untouched lets the change be checked by eye: every edit is a name swap with the same arguments.

There are edge cases to keep intact. When `selectName` returns -1, the reader must skip the name before the value, in that order, or the reader state drifts. `toJson` must still write `flat_name`, `room_list` and `floor_name` in that order. `InventoryFloor` must still check floor_id before floor_data. The string arguments to the `Intrinsics` calls ("moshi", "reader", "writer", "also(...)", "newInstance(...)") stay as they are because they appear in exception messages. The `c_2.u1(List.class, InventoryRoom.class)` call that builds the room list type is a different helper whose name is unclear. I'll leave it alone here rather than guess at it.

Beyond the adapters themselves, anything that subclasses or wraps `JsonReader`/`JsonWriter` and overrides the short names would probably need a look too. I'll check before assuming there is nothing.

A test should round-trip an `InventoryFlat` with and without floor_name. It should confirm the default floor name applies when the key is absent and the given value when present. The JSON should include an unknown key so the skip path runs. It should assert the written JSON's key order, and that `toJson` with null throws the documented NullPointerException. For `InventoryFloor`, a payload missing both floor_id and floor_data should report floor_id.